The action sheets that open on a long-press in the home conversation list, from the contact screen's number and "⋮" menu, and from the activity thread toolbar are apparently moving away from a plain AlertDialog list to the app's own bottom sheet. The Robolectric tests still find the sheet through ShadowDialog, cast it to AlertDialog and click rows on its ListView, so they break or pass for the wrong reason. The tests should find whichever sheet the activity is showing, read its row titles and tap a row by position. They should keep checking the same titles, orders and follow-up behaviour as before.

Today the home conversation tests go through a private `longPress` helper. It finds the row by its text semantics and walks up to the node that carries `SemanticsActions.OnLongClick`. After invoking it, it waits for `ShadowDialog.getLatestDialog()?.isShowing`, casts that dialog to `AlertDialog`, and builds the title list from `listView.adapter`. Each test then calls `listView.performItemClick(null, i, i)` on that dialog. All of this assumes the sheet is an AlertDialog backed by a ListView. It stops holding once the sheets are shown as a bottom sheet fragment, probably `BottomSheetFragment` in the legacy bottomsheet package.

The fix I want is to stop reaching into a dialog's widgets and use shared test helpers from that package. `shownBottomSheet()` on the activity returns the sheet currently shown, or null. `rowTexts()` gives the row titles in order. `tapRow(index)` taps a row. The activity is the natural place to look, because the sheet may be added to a fragment manager I can't easily predict, such as `childFragmentManager` or the activity's own. One could instead search `home.childFragmentManager.fragments` the way the rename sheet is found, but the sheets don't all come from the same host. The contact screen and the activity thread open the same kind of sheet, so one helper keyed on the activity serves every test. Keeping the helpers beside the sheet class also keeps the knowledge of its internal views in one place.

In this file `longPress` changes its return type to `Pair<BottomSheetFragment, List<String>>`. The wait condition becomes `home.requireActivity().shownBottomSheet() != null`, and the titles come from `rowTexts()`. Every `performItemClick` turns into `tapRow` with the same index: 2 for rename on "Team", 1 for "Move to done" on "Bob", 2 for pinning "Bob", then 3 for pinning "Team" when it hits the limit. The imports of `AlertDialog` and `ShadowDialog` go away. The expected title lists stay unchanged. That is the point: the move must keep the same actions in the same order, including which ones are absent for a read conversation with two numbers.

There are edge cases to watch. In the pin-limit test two sheets open one after the other. The second `longPress` must not pick up the first, stale sheet. So `shownBottomSheet()` should only return a sheet that is actually showing, and tapping a row should dismiss it. That seems to hold, since the activity-thread test drops its explicit `options.dismiss()` after `tapRow(0)`. I still need to check that `tapRow` runs the row's action and dismisses the sheet. I also need to check that the main looper gets idled, or that the existing `waitFor` calls cover it, before the rename sheet or the network request appears.

Other tests need the same treatment: the contact edit tests, the activity thread tests and the home undo test, which taps row 4 to delete. Any other test that still casts `ShadowDialog.getLatestDialog()` to `AlertDialog` for these sheets should get the same change. The feature code that builds these sheets has to actually use the bottom sheet, and that is done elsewhere.

What the tests should pin down stays as before. The exact titles and their order must match. Tapping rename must open `RenameConversationBottomSheetDialog`. "Move to done" must send `PUT /conversation/CN2/snooze` and remove the row. Pinning must send `pinnedIds` containing CN2 and move Bob to the top. A second pin beyond the flag's limit must show `PinConversationLimitReachedDialog`. If the helpers were wrong, for example with off-by-one rows, these assertions would catch it.